The Android instrumentation tests leave background services running, and their broadcast receivers too, between tests and between test classes. Each test class currently cleans this up on its own at setup, and the cleanup in TaxistaTrackingTest swallows exceptions. Teardown of leftover services should be handled once, in shared device-host code, so that tests start from a clean state.

Right now `TaxistaTrackingTest.cierra()` disconnects the socket, calls `onDestroy()` on every service in `DeviceHost.SERVICIOS`, and then clears the map. It swallows `IllegalArgumentException` because a service left behind by another class's test has its receivers registered against that test's application, so unregistering them fails. `MenuDrawerTest` and this class both call `cierra()` at the start of `setUp`. Because of that, the cleanup logic depends on which test class ran first, and `Service` has to be imported here. I'd rather `DeviceHost` own this, since it creates the services and knows their context. So `cierra()` will just drop the socket and delegate to `DeviceHost.terminaServicios()`.

I'll remove the `cierra()` calls from both `setUp` methods. That probably means services now get shut down somewhere in `DeviceHost` itself, perhaps when a new app is opened; I still need to confirm where `terminaServicios` gets invoked. Related to this, `Launcher` must handle a seeded passenger that the splash signs in automatically, which means waiting for the service instead of filling in `txtUsuario`. A test should confirm that a second test class starts with no stale services and that teardown does not throw.